The shared Robolectric test helpers can only drive the happy 3-D Secure path: wait for the dialog, post the page's form to the term URL, then finish the page. That leaves several paths untested: a user who lands on the term URL without completing the check, a page that fails to load, the back button on the 3-D Secure dialog, and location updates that should stop once a payment or wallet ends. The helpers should let tests reach the 3-D Secure page directly, land on the term URL with or without posting, and switch on device location.

Today `pass3ds` does everything in one block. It waits until `ShadowDialog.getLatestDialog()` shows a dialog holding an `AuthorizeWebView`, reads the page through `getLastLoadData()`, posts MD and PaRes to the TermUrl, and calls `onPageFinished` with the term URL. A test that wants the web view itself, to fire `onReceivedError` or press back on the dialog, has to repeat the await-and-find logic. A test that wants the term URL reached without the form posted has no way in. The read also has to match how the page is loaded. If the authorize view now loads its HTML with a base URL, which I think is likely, `getLastLoadData()` would come back empty. The helper should read `getLastLoadDataWithBaseURL()`, and I need to confirm that against the view.

I'll split the helper rather than copy it into each test class. `authorizeWebView()` does the wait and returns the view. `leave3ds(boolean post)` takes the form fields from the loaded HTML, posts them only when asked, and always calls `onPageFinished` on the term URL. `pass3ds()` becomes `leave3ds(true)`, so the existing happy-path tests keep working unchanged. I'm renaming the local connection from `post` to `form` because the parameter now takes that name. With `post` false the stub server never gets the PaRes. The token test should then see the flow end in onError with code "S1" rather than hang or approve.

Location needs setup of its own. The fragments ask for updates only when a location permission is granted and a provider is enabled. `locationOn(Activity)` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables GPS_PROVIDER on the shadow LocationManager, and returns the manager. Tests can then check `getLocationUpdateListeners()` before and after the payment or wallet closes. The new comment in PayWithTokenFragment says onDestroy removes the updates, and the tests should hold the fragments to that.

The tests should pin down these cases. An unfinished check ends in onError with "S1". An `onReceivedError` for a non-main-frame request, such as a missing font, leaves the result pending. A main-frame error ends in an error and removes the fragment. Back on the 3-D Secure dialog dismisses it, reports "User cancelled operation", and removes the fragment. Exactly one location listener is registered while the wallet is open, and none once it closes. The unused `Dialog` import goes, and the new `Manifest`, `Context` and `LocationManager` imports come in.